The access schedule screen relies on a date helper whose names hide what they are for. A check called "is DST" actually decides whether the temporary start and end times carry a time-zone label and whether the time-zone message appears. The day-button labels also come from that helper. Related schedule parsing code reads calendar data through terse, unclear accessor names. I want these call sites to use helpers and accessors whose names say what they do. The dates, times, day labels and message the user sees should stay as they are today.

Today the fragment formats the temporary start and end times with `dateFormatter.formatTime`. Its last argument, which controls showing the zone, is `DateDisplayUtils.isDst(timeZone)`. The recurring start and end times always pass false. `updateTimezoneMessage` gates the whole time-zone message block on the same `isDst` call. `bindDayButton` gets its label from `DateDisplayUtils.formatDayName` for the day that `sundayIndexToDay(position)` returns. The problem is naming. Every caller uses `isDst` as a "should the zone be shown" decision, so a reader has to guess whether the two meanings really match.

I am switching these call sites to a helper with purpose-named methods: one predicate for showing the zone and one for the day label. I am not renaming arguments locally or adding comments here, because the confusing name would stay in the shared helper. The fragment's import changes to match. `DateFormatter` and `DateTimeUtils` stay as they are. Some other classes probably still use `DateDisplayUtils`, and they need a look before that class can go. In the same spirit, `SmartAlert`'s parsing moves from calls like `o()`, `p().e(...)` and `a()` to `getEvents()`, `getTimezoneInfo().getTimezone(...)`, `getRecurrenceRule().getValue().getByDay()` and `getDay()`. Its fallback to `TimeZone.getDefault()` when there is no time-zone assignment stays the same.

The main risk is that the new zone predicate does not behave exactly like the old one. That would change what users see. Tests should pin several things down for zones with and without daylight saving. The temporary time fields should carry a zone label exactly when the predicate is true. The recurring fields should never carry one. The time-zone message should show or hide with the same predicate. Each Sunday-indexed button position should get the same label as before. For `SmartAlert`, a test should parse a schedule with a time zone and one without. It should check the start and end times and the set of days, including a rule whose day list contains duplicates.